The validation and "data saved" toasts on the reason-not-scan screen pass a bare `1` as the duration to `SkyToast.warning` and `SkyToast.success`. A reader cannot tell what that number means, and elsewhere in the app the same kind of call already spells the duration out with the standard Android constant. The same magic number appears on several other screens, including login, cost entry, plan calendar and the QR camera. Every toast should state its intended long duration in a readable, consistent way, with no visible change in behaviour.

In `ReasonNotScanActivity`, the save path checks the form in order: a reason must be selected, a note is required when `getFLAG_FT()` is "Y", a photo when `getFLAG_CAP()` is "Y", and a signature when `getFLAG_SIG()` is "Y". Each failure shows a `SkyToast.warning` with a literal `1` as the duration. A successful insert through `FReasonQRTrxDAOImpl` shows `SkyToast.success`, also with `1`. Nothing is broken. The problem is that the duration is a magic number, and one call in `CardVisitSpvActivity` already passes `Toast.LENGTH_LONG`, so the codebase mixes the two styles.

I'm replacing each `1` with `Toast.LENGTH_LONG`, which needs an `android.widget.Toast` import in this file. As far as I know, `LENGTH_LONG` is the Android constant whose value is 1, so the toasts should behave exactly as before. The gain is that the intent is now stated. I'm keeping the long duration rather than switching to `LENGTH_SHORT`, because this is a readability cleanup and not a UX change. I'm also not adding a project-specific duration constant: the framework constant is what the existing call already uses and what `SkyToast` readers will expect. I still need to check that `SkyToast`'s duration parameter really is handed through as an Android toast duration and not read as something else, such as seconds.

The same substitution, plus the import where it's missing, goes into `ReasonNotBuyBrandActivity`, `CardVisitSpvActivity`, `CameraQrActivity`, `SetPlanCalendarActivity`, `CostActivity` and `LoginActivity`. That way no `SkyToast` call is left with a bare `1`. I'll search the project for remaining literal durations so none are missed. There is no logic to test in the usual sense. A quick manual pass should confirm that each validation branch still shows its message at long duration, and that the success toast still appears before `setResult(RESULT_OK)` and `onClose()`.